On the last page of the welcome guide, tapping the enter button opens the main screen. If the two-second wait on that page then runs out, it opens the main screen a second time, so the user ends up with two stacked copies. The guide should open the main screen only once, whichever way the user leaves it.

The handler in WelcomeActivity reacts to what 0 by starting MainActivity. It only checks that currentPage is still guideImages.length - 1, which guards against the user swiping back during the two-second wait. It does not guard against the guide already closing. Once the enter button (tv_go_to_app) has launched MainActivity and the activity is finishing, the delayed message still arrives, currentPage is still the last page, and a second MainActivity starts.

I could remove the pending messages wherever the guide closes, but that means touching every exit path. Adding !isFinishing() to the condition covers the enter button and any earlier wait in one place. I am assuming those exits call finish(); I still need to check that. A test should go to page 3, click the enter button, wait 2500 ms, and expect a back stack depth of exactly one.